The HTTP response callbacks, such as the video detail handler that loads publish date and like count, extend a base class called `com.b.a.a.f` and override methods named `a` and `c`. It is impossible to tell which override handles success, failure or completion. They should use the readable async-http handler type and its descriptive callback names so the code can be maintained.

VideoDetailCallback currently extends com.b.a.a.f. It overrides a(int, String) to parse the video detail JSON, a(int, Throwable, String) as an empty failure hook, and c() to call activity.requestShareCount(index) when the request finishes. The names say nothing, and a reader has to infer from the parameter lists which callback is which. I rebase the class on com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess, onFailure and onFinish. Each one still delegates to super first, and the bodies stay as they are, so parsing and the requestShareCount call in onFinish behave the same.

I can't rename only this class. The sibling callbacks (sign-in reward, share, lottery draw, reward list, notice, comment count) move together, and each keeps its own failure overload. This one uses the status-code variant. The @Override annotations let the compiler check that every mapping hits a real method. The remaining callers that build and send these handlers probably need a look too. A test should confirm that a successful response parses and that finishing always triggers the share-count request.